Tests that need to type a consignment reference into the box the rider sees, found by its hint text, each have to carry their own copy of the box-finding helper or reach into another test class for it. That helper only searches the top fragment's view and does none of the reaching that the driver's other typing does. The driver should offer typing into a shown box picked by its hint, searching every window root the way the other lookups do, so all fragment tests can share it.

Today the driver has two recursive walkers, find by id and findText by TextView text. Both do the same thing: skip views that are not shown, test the view, then descend depth first through ViewGroup children. The helper in the barcode scan test is a third copy of that walk. It starts from topFragment().requireView(), so it sees nothing in a dialog or another window. It calls setText directly without reach, and ChildValidationFragmentTest borrows it statically from that test class. I want the hint-based typing to live in the driver next to type(idName, text).

Rather than add a third walker, I am pulling the shared walk into one findShown helper that takes a Predicate<View>. find and findText become one-liners over it, keeping their current order and shown-check. The new typeInBox loops over roots() and keeps the first match, so it behaves the same way as the other root-wide lookups. It compares the hint with contentEquals against String.valueOf(getHint()), so a missing hint reads as "null" and does not throw. It fails with an AssertionError that includes describe(), as the old assertNotNull did. Then it calls reach(box, hint), sets the text and calls settle(). One edge case: the old helper checked isShown() on each candidate, and findShown uses the driver's shown(), which I should make sure means the same for these boxes.

Both fragment tests then call app.typeInBox, and the static helpers and their imports go away. The existing tests still pin the behaviour: the delivery goes through to "Delivered", and the child flow's scan, remove and reject steps, including leaving D1000001-C9 in the field, should keep passing.